When the audio-to-MP3 transform hits a missing input file or an I/O failure, the service reports an error and then also reports completion. The completion path should only run on success, so users and callers never see a failed conversion treated as finished.

Right now the encode routine catches FileNotFoundException and IOException and calls onTransformError(). The caller then continues to the unconditional onTransformCompleted(), which the comment says also stops the service. So a failed encode produces both an error callback and a completion callback, and whatever completion does (probably recording the result or moving on to the saved works file) acts on a broken output.

I'll keep a boolean field, mEncodeError. It is cleared at the start of each encode, before lameInit, so a leftover error from a previous run doesn't suppress a later success. Each catch block sets it, and the caller gates onTransformCompleted() on it. I'm choosing a field over changing the method to return a status because it needs the least restructuring of the existing calls. I still need to check whether onTransformError() stops the service by itself. If it doesn't, the service may now stay running after a failure. A test should check that a missing input file triggers only the error path and that a following good run still completes.